In SalesHistoryTest, the checkout test that taps the finish button waits only until the tickets table is non-empty. If tickets already exist, that wait passes at once, before the new sale is saved. The test then reads a stale or missing ticket and can be flaky. It should wait until this checkout's own ticket has been written.

The test seeds a cash pay item of 5 and resets ClickUtil. It then clicks finish_btn and calls waitFor with the condition that store.table("tickets").size() is greater than 0. Next it feeds the checkout's result back to the sale activity and reads the "sn" of the last row in the tickets table. If an earlier step or fixture already left a row in that table, the condition is true before the click does anything. The test races the async save, and the sn it reads can belong to an older ticket. I record the row count just before the click and wait for the size to go above that count. This keeps the existing waitFor helper and still works when the table starts empty.

Other tests are moving from fixed idle calls to waiting on a concrete signal, so this fits that pattern. A single new ticket is expected per checkout, and reading the last row is probably right as long as the save appends. The test should pin down that the sn it reads is the one created by this checkout.